Several lifecycle and state problems in the player fragment need fixing. When the fragment is destroyed without a streaming session id, it exits early and never dismisses an open alert dialog or releases the media session. Every ad configuration gets a freshly built IMA ads loader instead of one the fragment manages. The quality menu does not mark the quality that is actually selected. The factory method passes only the asset id and drops the rest of the metadata model. Cleanup should always run, ads should use a fragment-managed loader, the menu should reflect the current quality, and the full model should reach the fragment.

In onDestroy the code removes the DRM listener, then checks TextUtils.isEmpty(sessionId). If the id is null or empty it calls super.onDestroy() and returns at once. That return skips deleteStreamingSession, the currentAlertDialog dismissal and releaseMediaSession(). Playback can fail before a session id is assigned, and that is probably the case where a dialog is showing, so this is where cleanup matters most. Only the server call needs the id. I plan to invert the check so it guards just deleteStreamingSession and lets the rest of onDestroy run as before. The sessionId!! stays inside the non-empty branch, so it cannot throw. I still need to confirm that super.onDestroy() is called exactly once at the end.

For ads, the AdsLoader.Provider passed to setLocalAdInsertionComponents builds a new ImaAdsLoader from requireContext() on every call. Nothing in the fragment keeps a reference to it, so the fragment has no way to attach the player to it or release it later. Rather than caching inline in the lambda, I want the lambda to call a fragment-level provideAdsLoader(adsConfiguration) that owns the loader. I still need to check that this method exists in the class and that the fragment's teardown releases the loader it hands out.

In the quality menu, currentSelectedId starts at 0. The check mark then depends on whichever item happens to have id 0, not on what is playing. Starting it from playerUrlManager.currentSelectedQualityId matches how the language is looked up through currentSelectedLanguageId. The playerUrlManager!! dereference is already used a few lines below, so it adds no new null risk.

newInstance stores only "video_asset_id", so the fragment has no access to the rest of the metadata model. I will add the model with putParcelable under ARG_VIDEO_ASSET and keep the string key for existing readers. This relies on VideoAssetMetadataModel being Parcelable and ARG_VIDEO_ASSET being defined, which I need to verify. Tests should cover: onDestroy with a null or empty sessionId still dismisses the dialog and releases the media session without calling deleteStreamingSession; newInstance arguments contain both keys; and the quality submenu checks the id reported by the URL manager.